The telemetry API has been reworked: events now go through trackEvent, are passed positionally, and carry their extra data as extras. The edit-website telemetry helpers still use the old track(event = ...) call and data parameter. Move them to the new API so they compile again and keep reporting the same events.

EditWebsiteTelemetryEvents has two helpers. trackEditPageClicked sends an Admin/EditPageClicked event with the page type as its label and no data map. trackPageReordering sends Admin/PageReorderingAttempted with a map holding itemId, beforeId, afterId, toFirst and toLast, keeping the keys even when their values are null. Both call Telemetry.instance().track(event = ...). The telemetry interface now offers trackEvent, which takes the event as a plain argument, and the map parameter on TelemetryEvent is now called extras. That is why the old calls break. Other analytics classes, EditQandaAnalytics for example, are being moved to the same shape.

The change is mechanical. I rename the call, drop the named event argument and rename data to extras. Category, action, label and the map entries all stay as they are. Nullable values should still go into extras, so I need to check that the new extras parameter accepts a map with nullable values. A test should check that both helpers emit events with the same category, action and label. For the reordering event it should also check that all five keys are present in extras, including the null ones.